TopicListFragment no longer compiles against the current list-fragment base class and networking package. Its adapter type, request imports and error-handling call still follow the old API. It should build again and report load errors the same way the other list fragments do.

Right now TopicListFragment imports a support-library type named `bl` and returns it from createAdapter(). Its RequestBuilder and ResponseCallback imports come from the `network.request.core` package, and the callback's onError forwards the code to onLoadError. The sibling fragments (VideoListFragment, PersonVideoListFragment, GameListFragment and others) are moving to RecyclerView.Adapter and the `network.http.request` package, and they now route errors through handleLoadError. BaseListFragment's signatures are probably changing the same way. That leaves this fragment out of step: the override signature, the imports and the error call will most likely fail to resolve.

The fix is to align it with the others. createAdapter() should return RecyclerView.Adapter, the imports should point at the `http.request` package, and onError should call handleLoadError(code). Wrapping or aliasing the old names is not worth it when every sibling is switching outright. Paging and success handling stay as they are. A check should confirm the fragment compiles and that a failed load reaches the base class's error handling.